When a pilot taps log-out while recording, the app stops recording, but the server is never properly told that this pilot stopped reporting. The stop notice goes out without the pilot's credentials, so the server may still show them as active. Logging out mid-recording should end the reporting on the server side too, just as the stop button does.

In `stopTracking`, `MainActivity` stops the service and then launches a `Dispatchers.IO` coroutine that reads `Prefs.token(this@MainActivity)` inside the coroutine body. The log-out handler calls `stopTracking()` and then runs `Prefs.clear(this)` straight away. So the token is usually read after it has been cleared, and `ApiClient.stopReporting` gets whatever `Prefs.token` returns for a cleared store. I'll read the token into a local on the calling thread before launching and pass that in. I could reorder the log-out handler to wait for the call before clearing, but that would block or complicate log-out. Capturing the token inside `stopTracking` fixes every caller. I still need to check whether `lifecycleScope` being cancelled after `finish()` can cut the request short.

`TrackingSnapshot` now names its flag `isRecording` (along with `startedAtMs` and `lastSentAtMs`), so the three reads of `recording` in this activity must follow. A Robolectric test against the mock server should start recording, click log-out, and assert that the stop-reporting request carries the logged-in token rather than an empty one.